When the SUS survey dialog submits its data, the debug log line "submitData -> ..." prints the contents of SDKStartTestActivity.jsonArray. That is not the array the dialog just filled. The log should show the SUS answers that were actually handed over, so debugging survey submissions reflects reality.

In the submit path of SusSurveyDialog, I assign jAnswerArray to SDKStartTestActivity.susjsonArray, which hands the SUS answers to the activity. The very next statement logs SDKStartTestActivity.jsonArray instead. That is a different static field, probably used for another survey or for demography answers. Anyone reading "submitData ->" in the logs sees unrelated or stale data, or an empty value, and may conclude the SUS answers were lost. The cause looks like a copy from a sibling dialog where jsonArray was the right field.

The fix is to interpolate susjsonArray in the LogT message. I could log jAnswerArray directly. Logging the static field, though, confirms what the activity will actually read after the assignment. This touches only the log output. The assignment itself, the saveFeedback call and the retake flow stay as they are. No test realistically pins a log string, but manually checking that the logged array matches the selected answers is enough.